On the welcome screen, if the forced-login prompt is up, the splash countdown is held and never starts. A user who agrees to the privacy policy, backs out of the release dialog and then taps the ad gets a crash instead of the ad's page. Tapping the ad should always open the ad page with the main screen beneath it, whether or not the countdown is running.

The ad click handler returns early when loadingImg.linkUrl is empty. Otherwise it calls countDownTimer.onFinish() to open the main screen through gotoNext, and then, when isAdverOnLine is set, starts the ad page. The old comment already admits that countDownTimer is null if the countdown never started. That is what happens while ForceLoginSingletonDialog is showing: the countdown stays held, so the tap throws a null pointer exception. I could add a null check around onFinish. But onFinish is only a roundabout way to reach gotoNext, and it leaves any running timer in place. So I call gotoNext() directly, and the main screen opens under the ad page exactly as the countdown's end would open it. A timer that is still running should then be cancelled when this screen pauses. I still need to check the pause path to confirm it really does that, so the main screen doesn't open twice.

The test pins down the held-countdown case. It launches the welcome screen, shows the forced-login dialog, agrees to the privacy policy, cancels the TAG_RELEASE_DIALOG, idles, and clicks iv_ad. It then expects both X5Activity and MainActicityBottomMenu to be started. The dialog is dismissed in a finally block, so the singleton's state doesn't leak into other tests.